In GroupUtil's two group request paths, if the error response from a failed call can't be read or parsed, the caller's listener is never told the request failed. The UI can wait forever, and a non-I/O parsing error is not handled at all. Every failure should reach the listener.

Both spots sit inside an error branch where a `throwable` is in scope, probably the error consumer of an Rx call. The code tries to read and interpret the error body inside a try that only catches IOException. When that happens, it just prints the stack trace and never calls `onListener`. Any other exception, such as a JSON parse failure or a null body, is not caught there at all. It escapes the handler. The sibling else branch already reports to `onListener`, so the only gap is the failure inside the try.

I'll widen the catch to Exception and, after logging, call `onListener.onFailed(1, throwable)` behind the same null check the else branch uses. I pass the original `throwable` rather than the parsing exception, because the caller cares why the request failed, not why reading the body failed. With the catch widened, the IOException import becomes unused and can go. A test should give an error whose body makes the parser throw, and check that `onFailed` fires exactly once with code 1 and the original throwable.